Saving a golfer photo breaks when the golfer's name contains a path separator such as "/". The name is meant to give one photo file in the golfer folder, not a path into a subfolder. Photos saved while the name is empty also get wrong timestamp names, so they can clash. Both kinds of file name need to be correct.

Right now the file name is "Photo_" plus the raw text of golfernameEditText plus ".jpg", and it is passed to new File(thisAppGolferDir, filename). A name like "A/B" turns into a path under a subfolder that probably does not exist, so the save most likely fails. I replace File.separatorChar with '_' so the name stays one plain file name in thisAppGolferDir. I am not doing full sanitising, because the separator is the character that changes where the file lands, and the design of one file per golfer name stays as it is. Names that differ only by separator versus underscore now share a file. That fits the existing rule that a new photo replaces the earlier one under the same name.

The fallback pattern "yyyymmddhhmmss" puts minutes where the month should be and uses 12-hour hours, so a morning and an evening photo at the same minutes can get the same name. It should be "yyyyMMddHHmmss". The golf club editor builds its photo name the same way and needs the same separator fix. A test should check that a golfer named with a separator gets a photo file directly inside the golfer directory.